The emergency-code test mounts the emergency access form on its own inside the theme, so it never checks how a user actually gets to that form. It should open the full app with licence enforcement on, reach the emergency form from the licence screen the way a user would, and still check that a wrong code is refused.

At present wrongEmergencyCodeIsRefused wraps EmergencyAccessForm(c) in MiviVexTheme("en") and types "11111" straight into the field described as "Emergency access code". The licence screen around it, and the way a user opens the form, are never exercised. The form now appears to sit behind a "Use an emergency code" entry on the licence screen, so the test should start from ClubApp(controllerOverride = c, enforceLicense = true). Since the controller is built with a SignedLicenseGate that holds no lease, the app should land on the licence screen. I click that text, then reuse the existing input, submit tag and "Code not accepted" wait as they are. The class doc now says "licence screen" instead of "licence gate".

Rendering the whole app under Robolectric's default screen size could leave the entry or the submit button off screen or laid out for a phone. So I pin the class to w800dp-h1280dp with @Config, which needs the Config import. It is probably also worth checking that ClubApp defaults to English, because the texts the test looks for are English.